The admin test suite stops after the photo-viewer dismissal check. Most admin work has no coverage at all: adding a class, browsing and editing classes, starting and ending a class, sending a push to a class's users, and the settings screen with logout. Any of these can break, including the validation messages, the stored fields, the notifications to users and the logout redirect, and nothing would fail. I want end-to-end tests for each of these admin flows, run against the real backend. Regressions in the parts admins depend on daily should then fail the build.

Today the test class ends with a check that the photo viewer finishes when its dismiss button is tapped. Nothing tests the class-management screens an admin reaches from home, which are actionAddNewClass, actionManageClasses and the image container leading to Settings. The base class Backend already offers open, pick, waitFor, find, get, createClass, pushesTo, unique, alertMessage, latestAlert, click, tap and started. I build on those and keep the tests in this file rather than adding new infrastructure.

For adding a class, I want to pin down the order of validation. In turn, each of etClassTitle, etTeacherName, etTimings, etDays, etAddress and etDescription shows "Required" when it is empty. After that the form asks for the type ("Kindly select the type first!") and then the cover ("Kindly cover image first!"). I loop over the field ids, clicking add before filling each one, so every error is checked in sequence. Once it saves, I check the stored row: status AVAILABLE, category SKILL for typeSkills, and an image whose "__type" is "File". I also check that the user got "Hi, Uma User, <title> was added." and that the "Saved successfully!" toast appeared. The push is asynchronous, so I wait on pushesTo instead of asserting it straight away.

The manage-classes flow is shared by several tests, so it goes into a helper, fromManageClasses. The helper opens the list, waits for the loader to go away and finds the class's position in AllClasses by objectId. It taps that row, checks the row's enrolledText reads "MORE", answers the alert, and returns the screen that opens. In the alert, the negative button leads to ClassDetailsActivity and the positive button to AddNewCourse with Type "UPDATE" and the ClassObjectId. I look the class up by id rather than by a fixed position, because other tests create classes in the same backend. For the same reason the count assertion compares against a live find of all classes, not a fixed number.

Editing has edge cases that matter. Saving without a new cover must keep the old file name. It must also keep UserEnrolled and the STARTED status, since an update that rebuilds the object could easily reset those. A second edit that picks a new cover should change the file name and still leave exactly one enrolled user. Before the edit I wait for the title to load into etClassTitle, because the form fills in asynchronously.

In the details screen I cover the status lifecycle. An AVAILABLE class shows startBtn and hides endBtn. Starting sets the status to STARTED and swaps the buttons, and ending sets ENDED and hides endBtn. The enrolled user should receive exactly the two messages in order, "<title> is started." followed by "<title> is marked as ended.". The viewClass helper waits until adminActions is visible and tvClassName matches, so clicks don't race the load.

The push bottom sheet checks "Required" on etTitle and then on etMsg. Sending should deliver "Hall, moved to room 2" to the enrolled user only, and the admin's pushes stay empty, so this also confirms the targeting. Last, Settings should load the avatar as a BitmapDrawable and show "Ada Admin". Logging out should clear ParseUser.getCurrentUser() and start LoginActivity. No production code changes. If the required imports are missing, such as BottomSheetDialog, ShadowDialog, ShadowToast and the widget classes, I add them at the top of the file.